The change-phone screen's network callbacks use misleading parameter names. The JSON reply is called `data`, which is confusing because the code reads a "data" key out of it, and the fourth argument is called `time` when it is not a time. Rename them so readers understand what each callback argument holds, with behaviour unchanged.

In ChangePhoneActivity, two OkManager.CallBackJsonObject handlers take their parameters as data, msg, success and time. The first is the posting to /user/changeMobile and the second is the asyncGetJsonObjectByURL call. The name data invites misreading, since the body calls data.getJSONObject("data"). The name time is probably wrong too. In ProfileActivity the same fourth argument is parsed as a JSON body with a "status" field, which suggests it carries the response's data payload as text. I rename the first parameter to reply and the fourth to dataText, matching the dataText naming being used in the other activities' callbacks.

This is a pure rename inside the anonymous classes. The interface signature is untouched, so callers and OkManager need no change. I have to update every use in the method bodies. That includes the two reply.getJSONObject("data") reads in the changeMobile handler, whose results are still discarded. In the second handler, everything past progressDialog.dismiss() and the failure toast still needs a look for any leftover data or time references. There is no behaviour to test beyond the module still compiling and the flows working as before.